Notifications that the app stores for its aggregation feature stay behind after the app they came from is uninstalled. Removing a package should also drop that package's stored notifications, and only that package's, so the aggregated list never shows apps that are gone. Other code also needs a simple "is this package installed" check.

AppUtils already answers "is this package installed" with a private isInstalled that calls getPackageInfo and treats a missing package as not installed. Today only wrappers such as isFacebookInstalled use it. The notification side now needs the same answer for arbitrary package names, probably to skip or clear entries for apps that are gone. Copying the try/catch there would duplicate it, so I make isInstalled public. AppUtils also holds isNotificationListenerEnabled and isOverlayAllowed, which are the only users of Settings and Build in this class. Nothing calls those permission checks, so I remove them and drop the two imports.

The package receiver must delete the removed package's rows from the stored notifications along with marking its row uninstalled. UninstallReceiverTest should store notifications for two packages, remove one, and check three things: that package's row is marked uninstalled, its notifications are gone, and the other package's notifications remain.